In the main-screen presenter, every network callback parses its JSON into a local variable named `response1`. The name sits right next to the raw `response` string, so the two are easy to confuse when reading or editing the callbacks. This happens in the app-update check, the live-stream query, the settings search and the course-category load. I want these parsed results to have a clear, consistent name that says they are the deserialized entity. That makes the handlers easier to read and maintain. Behaviour must not change at all: the same codes, branches, toasts and view calls.

Each callback in JztMainPresenter follows the same pattern. It returns early if `response` is empty, then deserializes it with `GsonHelper.toBean` into a local called `response1`. It bails out if that is null, reads the code and switches on it. Case 1 uses the data, another case calls `mView.clearCache()`, and the default toasts the message. In the course-category handler, the empty and null paths also call `mView.refreshCourseData(null)`, and fields are read directly (`code`, `data`) instead of through getters. The trouble is purely the name: `response1` reads like a second copy of the raw string rather than the parsed object. With `response` one line above, it invites mistakes.

I'll rename the local to `responseEntity` in all four handlers, matching the `*RespEntity`/`*ResponseEntity` type names. Every use inside each handler changes with it: the null check, the code read, the data access, and the message passed to `ToastUtils.show`. I'm choosing one shared name over per-type names like `updateEntity` or `liveEntity`. The handlers are structurally identical, so a uniform name keeps them easy to compare side by side. Each variable is scoped to its own anonymous callback method, so reusing the name causes no clash.

I need to check that `responseEntity` doesn't shadow anything. The enclosing presenter might have a field or captured variable with that name, and the anonymous callback classes might too. The lambdas capture things like `context`, `type` and `mView`, but `responseEntity` appears nowhere else in the visible lines. Still, a quick search of the file and the callback base class is worth doing before relying on that. I also have to catch every occurrence in each handler. A missed `response1` would fail to compile rather than misbehave silently, which makes the rename low-risk. The settings-search handler loops over `data` after extracting it, so after the null check and code read, only the extraction line touches the renamed variable there. Other references inside that loop are likely untouched, but I'll confirm.

Nothing else has to change. These are method-local names, invisible outside their callbacks. No other file depends on them. No logic moves: the comparisons stay the same (`size() > 0` in the live query, `size() == 0` in the course load, `size() != 0` in settings). So do the branch values 1 and the others, and the calls to `initMainFloat`, `setData(type)` and the assignment to `mList`.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. Useful checks: feed each callback an empty string, then JSON that parses to null, a code-1 payload and an unknown code. Confirm the same view methods and toasts fire as before. For the live query, an empty data list should leave the floating view untouched. For the course load, empty data should call `refreshCourseData(null)` and leave `mList` unchanged, while non-empty data should set `mList` and call `setData(type)`.

In practice, a clean compile plus a smoke run of the main screen covers most of the risk. The renamed symbol is checked by the compiler everywhere it's used.